In the adapter that renders cover and abstract text, default values for gravity and text style are bare zeros. A reader cannot tell what "0" means for a gravity versus a typeface style. I want these defaults expressed with the platform's named constants so the intent is clear. Rendering behaviour should not change.

In the cover-text setup and the per-item abstract text setup, the code seeds `gravity`, `textStyle`, `style` and `layoutGravity` with literal 0. It overwrites them only when the corresponding `align`, `style`, `gravity` or `layoutGravity` field is non-null, via `initGravity` or `intTypeface`. The value 0 happens to equal `Gravity.NO_GRAVITY` for the gravity variables and `Typeface.NORMAL` for the style variables. So the literal works, but it hides which domain each default belongs to. It also invites mistakes if someone later copies a gravity default into a style slot.

I'll swap each literal for the matching Android constant. The gravity defaults get `Gravity.NO_GRAVITY` and the typeface defaults get `Typeface.NORMAL`. Both constants are 0, so `setGravity` and the other setters receive identical values and the null-field paths render exactly as before. I need `android.view.Gravity` and `android.graphics.Typeface` imported; I'll confirm they're already present or add them. There's no behavioural change to test beyond the existing rendering. If anything, a check that text with no align or style configured keeps the default gravity and normal style would pin it down.